When taking a photo for an ad application, some camera apps return a result intent that carries no thumbnail in the "data" extra. In that case the photo is currently lost. The app should fall back to reading the full image that takePic asked the camera to write to its EXTRA_OUTPUT file.

In onActivityResult for requestCode 1, the code branches on whether data is null. If data is non-null, it goes into a block that checks data.hasExtra("data") and only then saves and uploads the thumbnail. If data is null, it reads the full image from the EXTRA_OUTPUT file set in takePic. The gap is a non-null intent with no thumbnail. Many camera apps that honour EXTRA_OUTPUT still return an empty intent, and some return one where the key exists but maps to null. Either way the file path is never taken, so the picture is dropped.

The fix is to treat "no thumbnail" the same as "no intent". I widen the outer condition to data != null && data.getParcelableExtra("data") != null. Testing for a null value instead of relying on hasExtra also covers the case where the key is present with a null value. The inner hasExtra check then becomes redundant but does no harm, so I leave it. Tests should cover three cases: a null intent, an intent without the extra, and an intent with a real thumbnail. Only the last should take the thumbnail path.